UserProfileEngine's org-name cache and tag data are read and filled from more than one thread, but they are not built for that. The org-name cache is a plain map that several callers can fill at once. The tag list and tag map are made visible to other threads before parsing ends, so a reader can see them empty or half-filled, and then never reload them. Concurrent callers should only ever see the tag data once parsing has finished, and the org-name cache should be safe to fill from several threads.

Today orgNameCache is a plain HashMap. It is filled by getOrgName on a cache miss, which scans currentProfile and caches every named org it passes, and it is cleared by setCurrentUserProfile. If two threads miss at once, both write into an unsynchronized HashMap, and one may write while another clears. loadTags has a different problem. It assigns fresh CopyOnWriteArrayList and ConcurrentHashMap instances to tagList and tagMap before it parses the JSON. The getters treat null as "not loaded yet", so a second thread can see non-null, still-empty collections and take that as the final state. Neither field is volatile, so the publication itself is not guaranteed to be visible to other threads either.

For the cache, I switch the field to ConcurrentHashMap and drop the HashMap import. loadTags already uses that class, so its import is probably present already, but I need to confirm. I also need to check that getOrgName never puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepted them. The comment speaks of "named" orgs, which suggests the names are non-null, but that needs a look.

For the tags, I build the list and map in locals, fill them while parsing, and assign tagList and tagMap only after the try/catch. I also mark both fields volatile so the assignment publishes fully built collections. I could wrap loading in synchronized instead, but the getters' null-check-then-load pattern would then need locking on every read. Building first and publishing second is the smaller change. Two threads may both parse the same preference, which costs little, and whichever assignment lands last wins with equivalent content. The two fields are still written separately, so a reader can briefly see the new tagList with the old or null tagMap. That seems tolerable, because each getter depends on its own field.

On the JSONException path, the fields are still assigned the partly filled collections and are not reloaded afterwards. That is the same outcome as now, so I update the doc comment to say that both fields are set only after parsing and that this exception case remains. Tests should check that for input {"p":[3,5],"a":{"x":{"m":"L","u":"U"}}} the tag list is ["3","5"] and "a-x" maps to label L and link U. They should check that an empty preference leaves both fields null and retries on the next call. They should also check that concurrent getOrgName calls racing with setCurrentUserProfile do not throw and return correct names.